AbTestsFeature exposes its four A/B observables (observeTests, observeVariant, observeExperiments, observeOverrides) as the unclear type p0_2. Callers cannot tell from that type what they are collecting. They should get standard coroutine state streams with a concrete element type, like the other feature APIs.

Right now AbTestsFeature declares four properties, each typed p0_2 from i90, plus clearTests(). Here p0_2 is used with no element type, so consumers have to cast or guess. The same type shows up across the sdk.api feature interfaces, and those are moving to kotlinx StateFlow and SharedFlow. I'm bringing this one in line so every feature speaks the same type. I'm making each observable a function returning StateFlow<DefaultNewValue> rather than keeping them as properties. DefaultNewValue comes from the remote config entities, and I'm assuming it is the value these A/B streams carry. I should confirm that against the implementation.

Switching from val to fun breaks every call site. The implementing class has to override functions instead of properties, and callers need parentheses. I'll search the whole project for usages of observeTests, observeVariant, observeExperiments and observeOverrides, along with any remaining imports of i90.p0_2. clearTests stays untouched. A test should check that each function returns a StateFlow whose value is a DefaultNewValue, and that clearTests still resets what observeTests emits.